The request form screen no longer matches the form state it renders. It still reads state under the old field names, and it still expects the old customs-office and load-state types. As a result it does not build against the current state class. The screen needs to read the current state again, with its behaviour unchanged:

- field errors appear only after the user submits;
- the customs dropdown lists the offices and shows its loading and failure messages;
- the skeleton and error-with-retry views appear at the right times;
- the submit button has the correct label and busy state.

The composable in `RequestScreens2` pulls everything from `RequestFormState`. It uses `showErrors` to decide whether to flag invalid fields, and `customs`, `customsLoading` and `customsFailed` to drive the customs dropdown. It uses `request` to decide between the placeholder and the real form, and `loadState` to pick between the skeleton, the error view and the fields. It keys the movable field group on `formKey`, uses `editingId` to choose the button label, and uses `submitting` for the busy state. The customs entries are iterated as `CustomsOffice`, reading `id` and `name`. The failure branch casts to `LoadFailed`.

The state class has moved on. It now exposes the type as `requirement`, the load outcome as `error` (an `ErrorStateHolder`), the catalog as `items` of `ChoiceOption` with `key` and `value`, and `submitted`, `step`, `lookup` and `loading` in place of the old flags. The customs loading and failure flags are `flagC` and `flagD`. Those two names are unclear, so I will double-check the state class that `flagC` is set while the catalog loads and `flagD` when the fetch fails. Swapping them would show the Persian failure message during loading and the spinner after an error.

I will rename at each read site rather than add compatibility getters on the state. Getters would keep two vocabularies alive, and the state class is clearly the source of truth now. The view model side is adjusting too. `uiState` is being exposed as a plain field so it can be read directly, and the state gains an invalid-fields helper that the error logic can rely on. That helper lists required fields whose value is null or blank, which matches the existing comment that a missing value counts as empty.

Several behaviours have to survive the rename.

- **Customs options.** Each option's value stays `String.valueOf` of the key and its label stays the entry's text. The list is still presized from the iterable with 10 as the fallback.
- **Catalog gating.** The loading indicator and the failure-aware empty message still apply only when `isCatalog` is nonzero. Other sources still show "No options".
- **Load states.** The `Loading.INSTANCE` equality check remains first. Only an `ErrorState` yields the error view with its `error` and a retry. Anything else shows the form.
- **Field group key.** Keying on `step` means a step change gives the fields fresh composition state, as `formKey` did. I should confirm `step` changes exactly when the old key did, or remembered field state could leak between forms.
- **Button label.** The new-request label is chosen when `lookup` is null. The comment above it still says `editingId`, and I may leave that wording.

Nothing else in this file should need touching. The change masks and remembered lambdas are independent of the state's field names. Other screens that read `RequestFormState` or match on the old load-state types probably need the same treatment, and I will search for them.

A test should pin down the following:

- no field shows an error before submission;
- after submission, only the names in the invalid-fields list are flagged;
- the customs dropdown renders the items' keys and values;
- it shows the loading text while the loading flag is set and the failure message when the failure flag is set, otherwise the not-found text when empty;
- an `ErrorState` renders the error view and retry calls the view model;
- a null `lookup` yields the submit label and a non-null one the edit label;
- the busy state follows `loading`.